Saving the logic-warehouse relations for a logistics site fails when the site already has warehouses linked to it. Re-saving the same or an overlapping set is rejected as a duplicate, because the check compares the request against the site's own stored links. The check should only flag warehouses already taken by other sites with the same logistics company code and platform account. Separately, the update should be all-or-nothing. A failure partway through must not leave the site's relations half cleared or half written.

Right now `modifyInLogisticsSiteRelationLogicWarehouse` validates its input, takes `logisticsSiteId` from the first DTO, and calls `extractedVaildDuplicate` before the old relations are cleared. That helper loads the site, then fetches every site that shares its `logistics_company_code` and `platform_account`, with nothing excluding the site itself. So the ids it works from, and probably the stored relations it compares against, include this site's current links. Any warehouse the site already owns comes back as a duplicate. That is the cause of the false rejection.

The fix is to drop the site from that query by adding `.ne("id", logisticsSiteId)` to the filter chain. Afterwards only other sites' ids reach the duplicate check. I could instead filter the site out of the fetched list in memory, or run the check after the old relations are cleared. But the query is the natural place, and moving the check would change the ordering for no gain. The comments in both methods currently say the site's own warehouses take part in the comparison, so they need rewording to say they are excluded.

The clear-then-insert sequence has no transaction, so I'm adding `@Transactional(rollbackFor = Exception.class)` to the public method so checked exceptions also roll back. I still need to confirm the method is called through the Spring proxy and not from inside the same class. Edge cases: a site that is the only one for its company and platform now gives an empty list, and the `isNotEmpty` guard skips the check. Tests should show that re-saving a site's existing warehouses succeeds, and that a warehouse linked to another site with the same company and platform is still rejected.